The search result card is hard to read and maintain. To get density, layout direction and view configuration, fetch label strings and load the tablet icon, it goes through short, meaningless names such as `l1_2.e_4`, `c3_2`, `x2.i` and `q1.b_2.a`. Nobody reviewing it can tell what is being read or loaded without tracing each reference.

These lookups should use the ordinary, recognizable Compose names. The settings, branches and prescription screens share this problem and should get the same cleanup. Rendering and behaviour must stay exactly as they are.

The card is built from four layout blocks: an outer box, a row, an info column and a price column. Each block opens its replaceable groups and then reads three composition locals through `composer.m`. Those reads use `androidx.compose.ui.platform.l1_2.e_4`, `k_3` and `p_3`, and the results are cast to `Density`, `LayoutDirection` and a type called `c3_2`. The info column adds a labelled text line for each of these optional fields: substance, dosage, package, form and update date. Each line is "label: value", where the label comes from `x2.i` with an `R.string` id and the composer. The icon is loaded through `q1.b_2.a` with `R.drawable.ic_tabletts`.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. A reader sees `c3_2` and has to go find out that it is the view configuration. `x2.i` gives no sign that it resolves a locale-dependent string resource. My plan is to point each reference at its descriptive name: `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, the `ViewConfiguration` type, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. I still need to confirm that each of these resolves in the project's Compose dependency and has the same signature as the reference it replaces. That matters most for the painter call, whose result is still assigned to `b1.b_2`.

The code suggests two other routes, and I don't want either. One is to keep the old references and add comments. The other is to wrap the lookups in small local helpers. Comments go stale, and wrappers add another layer of indirection to a file that already has too much. The prescription screen stores the locals in `d3_2` variables and reuses them. In this file each block reads the locals inline, so I will keep them inline and change only the names. That keeps the edit mechanical and easy to check against the original.

Some things must not move. The `composer.m` calls, the start and end group calls and their keys (733328855, -1323940314, 693286680, -483455358) must keep the same order and count. A comment in the file already warns that mismatched close calls corrupt the composition. There is also a trap in the naming. The unqualified `l1_2.e(modifierCompanion, 6)` used for the 6-unit spacer is a different class from the fully qualified `androidx.compose.ui.platform.l1_2`, and it must stay as it is. Only the qualified platform references get renamed. The null checks on each optional field stay, so a missing dosage or form still drops its line. The ": " separator stays, and labels still follow the locale because they are still resolved at composition time.

Several other files need the same renaming: the prescription screens, the settings screen and the branches screen. Some of them also use `g2_2.C` for the forced-recomposition mask and a `r0_2` import. Those move to `RecomposeScopeImplKt` and `AndroidCompositionLocals_androidKt`. I will apply the same pattern there and check each call site carefully rather than search-and-replace blindly. Imports such as the old `c3_2` and `x2` must go wherever they are no longer used.

Testing should pin down that the card looks exactly as it did before. A UI test with a fully populated model should find every "label: value" line and the icon. A model with some null fields should show only the remaining lines. A recomposition check should confirm that no group mismatch is raised. Beyond that, the build itself is the main guard: if any new name fails to resolve or has a different type, it will not compile.